When the server answers with a non-"0" status and leaves out the msg field, the app crashes on the error-toast line instead of showing the error state. A failed response without a message should still fall back gracefully: no crash, just no toast.

In CourseVipFragment, after parsing a LiveNew97Info, a status other than "0" calls showErrorView() and then toasts vipInfo?.msg!!. In the other handler, a failed cinfo toasts cinfo.msg!!. When msg is null, the !! throws a NullPointerException. In the first handler that happens after the error view is already requested, yet the app still dies. The comment there even admits that !! forces msg to be present, which the backend doesn't promise. The same pattern shows up in many screens, so I'll fix it everywhere consistently.

I'll wrap each toast in msg?.let, so a null msg skips the toast and everything else in the branch still runs. I'll leave the status checks and error-view calls as they are. A fallback default string is another option, but there's no agreed wording, so skipping is the smaller change. I'll also update the comment so it stops claiming msg is required. Tests should feed a non-"0" status with no msg and check that there's no crash and the error view still shows. They should also check that a present msg still toasts.